When someone opens the small options dialog for another member, such as from a post or comment, it has no way to follow or unfollow that person, and no way to report them for the item they posted. Members have to leave and go to the profile to do either. The dialog should offer follow or unfollow, matching the current state, plus a report option.

The dialog helper object can already build dialogs and show a report dialog through showReportDialog. What is missing is a reusable way for callers building a SmallDialogBuilder to add person-related actions. I'll add two @JvmStatic helpers so both Java and Kotlin callers can use them. The follow helper reads person.data.isFollowed when the dialog is built and labels the action g3_unfollow or g3_follow from that. On tap it calls NetworkPresenter.unFollowUser or followUser with FragmentNavigator.subscriptionHandler. Only on success does it flip isFollowed and run the caller's onFollowChanged, so the UI never shows a change the server refused. Errors go through showError.

The report helper takes objectId and objectType, but showReportDialog gets only the person, null, and the type. For now I only log the id with Timber. Whether the id should be passed through still needs a look at showReportDialog's signature. A test should check that the label matches the follow state, that a failure leaves isFollowed unchanged, and that the callback fires only on success.